The view lookups across the app's activities and adapters still cast every `findViewById` result by hand, for example `(EditText)` and `(TextView)` in UploadActivity's `onCreate`. Newer tooling flags these casts as redundant. Removing them would quiet those warnings and keep the code tidy, with no change in behaviour.

In `UploadActivity.onCreate`, the fields `title`, `pickedFile` and `reply` are assigned from `findViewById` with explicit `(EditText)` and `(TextView)` casts. The same pattern is repeated in the login, message upload, search results and video list screens and in the RecyclerView view holders. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the assignment, so these casts do nothing. They also probably raise redundant-cast warnings on the project's current compile SDK. I still need to confirm that SDK level, because the generic signature only exists from API 26 on.

I'm dropping the cast only where the result goes straight into a typed field or local. Chained calls like `findViewById(R.id.pick_button).setOnClickListener` keep working unchanged. Casts on unrelated calls, such as `getSystemService` or `getActionView`, have to stay, because those methods aren't generic. Runtime behaviour doesn't change, since an ID bound to the wrong view type still fails at the assignment. So the check is a clean compile plus opening each touched screen to make sure its views still bind.